The card-move animation code is written against an animation API whose classes and callbacks have unclear single-letter names, such as `c` and `com.a.a.a`. That makes the end-of-move logic hard to read and maintain. Put the move-complete listener on a readable, standard animation listener API. Moves should finish exactly as they do now.

`MoveCompleteListener` extends `ViewRestorer` and overrides its end callback, currently named `c(com.a.a.a)`. When the argument is non-null it calls the superclass so the dragged views are laid out. It then always refreshes the pile through `activity.updatePile(position)`. After that, `pileIndex` acts as a mode flag that decides whether `animating` is cleared. `ViewRestorer`, `MoveAnimationListener` and the `animate` helper in `MainActivity` are moving to NineOldAndroids: `Animator.AnimatorListener`, `AnimatorSet` and `ViewHelper`. Once that happens, `c` no longer exists on the superclass and this `@Override` stops compiling. So I rename the override to `onAnimationEnd(Animator)` and delegate to `super.onAnimationEnd`.

I keep the null guard. The doc comment says the listener is also run without an animation, and in that case the superclass must not be called. Everything after the guard stays the same: the pile refresh before the mode check, and leaving `animating` set in the check-win mode.

A test should check that a move ending with a real animation lays the views out and updates the pile. It should also check that a direct call with null still updates the pile without touching the superclass. Whether a cancelled `AnimatorSet` still delivers `onAnimationEnd` needs a look, because `onAnimationCancel` now does nothing here.